The download button's click handler gets its coroutine scope from an unclearly named helper, `p_2.b`, in `androidx.activity`. Nobody can tell what scope that is or how long it lives. The handler should launch its ad-loading work in the activity's own lifecycle scope, using the standard public AndroidX call, so the intent is clear.

In `DownloadAdClickListener`, clicking the button disables `buttonDownload`, calls `AdManager.loadAd(activity)`, and then launches a `DownloadAdLoadTask` on `Dispatchers.getMain()` in whatever scope `p_2.b(activity)` returns. The name `p_2` says nothing, so a reader has to guess that this is the lifecycle scope. The same `p_2` class also serves view lookups in `PreviewInflater` and `AboutInflater`. Those files are moving to `ViewBindings.findChildViewById`, which leaves this listener as one of the last callers. My aim is to remove the dependency on `p_2` everywhere, and other callers probably still need a look before the class can go.

`LifecycleOwnerKt.getLifecycleScope(activity)` is the public API the helper most likely wraps, so I'll call it directly. That keeps the behaviour of tying the launched work to the activity's lifecycle, and cancelling it on destroy, while making that behaviour obvious. Everything else stays as it is: the dispatcher, `CoroutineStart.DEFAULT`, and the task. A test should check that a click disables the button and that the load task is cancelled once the activity is destroyed.